In the find-friends list, following or unfollowing a user writes the wrong field into that row's data, so once the list is rebuilt or scrolled the follow button can show the old state again. Rows whose user has no avatar also keep whatever picture the recycled row showed before, so people appear with someone else's photo. When a follow request fails, nothing visible happens. I want the follow state to stay correct after scrolling, rows without an avatar to show the default picture, and a short message when following fails.

In FindFriendsAdapter, the follow and unfollow success paths update the row's map with put("isBothAttention", 0) or put("isBothAttention", 3) as integers. They also flip isAttentionMap. The row's button state is probably driven by the "AttentionType" entry, held as a string, when getView runs again. If so, the integer write to a different key is never read back, and the button falls back to the server's original value after recycling. I'll write "AttentionType" as "1" for a successful follow and "3" for a successful unfollow, to match what the binding code most likely reads. It's worth checking that these are the exact codes the button logic compares against.

The avatar branch only logs "我是空的" when the user has no image. Because convertView is reused, image_item_account_icon keeps the previous row's bitmap and its tag. An async loader keyed on the tag could also still drop a late image into it. In the empty branch I'll clear the tag to "" and set R.drawable.touxiang, so both the picture and the tag are reset. Checking the tag is simpler than cancelling loads.

In takeAttention, onFailure only logs the status code, so the user taps and nothing happens. I'll add a Toast with R.string.toast_http_14 and leave the button untouched, which is what the method comment already says. The comment needs updating to mention the toast. A test should follow a user, scroll the row off and back, and confirm the button still shows the cared state. It should also check that a row with no avatar shows the default icon after recycling, and that a forced network failure shows the toast while the button stays the same.